In PageNavigator, the helper that opens the legal person message screen names its intent variable `intent1`. No other intent exists in that method, so the suffix is misleading noise. Rename it to match the plain naming used elsewhere, with no change in behaviour.

The `openLegalPersonMessage` method builds an Intent for `LegalPersonMessageActivity` and puts the bean under "bean" and the user type under "userType". It then calls `startActivityForResult` with request code 111. The local is called `intent1`, which suggests a second intent that never appears. The name is probably left over from copying code. The neighbouring navigator methods probably use a plain `intent`, though I'd confirm that before treating it as the convention. Renaming the local to `intent` is the smallest fix that removes the confusion.

The extras keys, the target class and the fixed request code 111 all stay the same. The comment reminding callers to check for 111 in `onActivityResult` still holds, so callers need no edits. The variable is local, so nothing outside the method refers to it and no other file changes. No test is really needed. At most, an existing test that checks the launched intent's component, extras and request code should keep passing unchanged.